The bar-chart screen for guarantee confirmation has five charts, and all of them talk to the charting library through short, unclear method names: getData_2(), m(), k(0), Q1, E(), S(), O, T, D0, l0, p0, u0, n0, h0, i0 and MPPointF.h. Other calls in the same file already use the library's normal API, such as animateXY, setPosition and setValueFormatter. Nobody can tell what these calls do, and they probably won't build against the charting library the rest of the project uses. The screen should use the library's documented calls. Every chart must look and act exactly as it does now.

The activity sets up five bar charts, chart through chart5, in two matching groups of methods. The data methods build a list of BarEntry values. Then they check whether the chart already holds data with at least one data set. If it does, they cast the first set to BarDataSet, put the new values into it and tell the data and the chart that something changed. If it doesn't, they build a new BarDataSet, wrap it in BarData with text size 10 and bar width 0.5, and set that on the chart. The setup methods add a value-selected listener, which logs bounds and position and then gives the MPPointF back to its pool. They also configure the X axis and both Y axes.

The problem is that all the chart calls in these blocks use names whose meaning is unclear, while nearby calls like animateXY, setPosition, setValueFormatter and getLowestVisibleX already use the library's normal names. The names also clash with the library the other activities use. TimeConfirmActivity, FKTimeConfirmActivity and FKStructureConfirmActivity have the same calls and unclear imports such as b_2, d_2, c_2, g_2 and datasets.IBarDataSet. Those need the same cleanup, so I'll keep the names I choose consistent with what those files get.

The fix is to map each call to its documented equivalent, using the surrounding code and the comments to read what each one does. The existing comment says getData_2() is checked for non-null and m() > 0, then k(0) is cast to BarDataSet. That gives getData(), getDataSetCount() and getDataSetByIndex(0). Q1, E() and S() fit setValues, notifyDataChanged and notifyDataSetChanged. O and T on BarData are setValueTextSize and setBarWidth. On the axes, D0(270f) is the label rotation, l0(false) turns off grid lines, p0(1f) is granularity, u0(7) is label count and n0(false) hides labels. MPPointF.h is recycleInstance.

I could add small helpers to share the five copies of this code. I won't, because this change should only be a rename with no change in behaviour. Merging the copies would make the review harder.

The one spot that needs care is the Y-axis minimum. The left axis calls h0(0f) and the right axis calls i0(0f). These are two different methods, so I'll map them to two different names, setAxisMinValue and setAxisMinimum. In the library the first probably just forwards to the second, but keeping them separate means I don't assume that. The rest of the file still needs a check for any leftover unclear calls or imports, such as getDescription, getLegend and the imports at the top. If something there needs the same fix, it belongs in this change.

Edge cases don't change. The first call finds getData() null, so it takes the build branch. Later calls refill set 0, and that cast only works because the chart is only ever given a BarDataSet. The position must still be recycled after it is logged and never used afterward. setLabelCount(7) stays the one-argument form, without forcing.

A test should check several things:
- The first data load creates BarData with value text size 10 and bar width 0.5.
- A second load reuses the same BarDataSet instance with the new entries, not a new object.
- The X axis has rotation 270, no grid lines, granularity 1 and label count 7.
- The left axis has labels and grid lines off.
- Both Y axes have a minimum of 0.
- The right axis has labels off.